The coroutine callback classes that launch work, such as the shared view event handler, the switching suspend lambdas, the movie fragment launcher, the action runners and the timeline state action, type their scope as `ib2`. That name is unclear and tells a reader nothing. Every place that receives a scope to launch child coroutines in should use the standard kotlinx coroutine scope type. Then the code says what it means, and callers can pass an ordinary scope. Behaviour must not change: the same bodies run, the same children start, and the fifth case still returns its result.

Today `ViewEventHandler.invoke` switches on `caseIndex`. In cases 0, 3, 4, 5 and the default branch it casts the first argument to `ib2` before handing it to `create` and running `invokeSuspend`. Cases 1, 2 and 6 cast to `ResultMap`, `SettingResult` and `UserPageState`. In `invokeSuspend`, cases 3, 4, 5 and the default read `this.payload` into an `ib2` local. They call `ViewUtils2.throwIfFailure` and then pass that local to `ViewUtils2.startCoroutineWithDefaults` together with a fresh suspend lambda. Case 3 starts two children in the same scope. Case 4 starts one for `LivePromoteFragment`, and the default starts one for `UserPageProfileFragment`. Case 5 starts the zoom-pan animation coroutines without waiting on each other.

The value cast to `ib2` is always used as the thing child coroutines are started in, so it is probably just a coroutine scope under an unclear name. I want the declared type to be `kotlinx.coroutines.CoroutineScope`. That makes the casts and locals self-explanatory and lets anyone writing a caller hand over an ordinary scope. There is a half-step that keeps `ib2` and only adds comments, but it leaves the types as opaque as they are now. Typing the parameters as `Object` and casting later would lose the little checking the casts give. Using the library type directly is the honest option.

I must not change behaviour while doing this. Only the cast targets and local declarations move. The case bodies, the arguments to `startCoroutineWithDefaults`, the trailing `3`, and the special return in case 5 stay as they are. Case 5 still returns what `invokeSuspend` returned, and every other case still returns `uuc.a`. The non-scope casts keep their types, and so does the `xr8` cast in the default branch of `SwitchingSuspendLambda`, because those arguments are not scopes.

The real risk is a cast mismatch at runtime. If some caller hands these lambdas an object that is an `ib2` but not a `CoroutineScope`, the new cast throws `ClassCastException` where the old one passed. I still need to confirm that `ib2` relates to `CoroutineScope` in a way that makes every existing instance pass. I also need to check what parameter type `create` and `startCoroutineWithDefaults` declare. If `create` still takes `ib2`, the calls may not compile without a matching change there.

The same rename has to reach every sibling. That covers the casts in `SwitchingSuspendLambda` cases 0 through 5 and its `invokeSuspend` locals, `MovieFragmentLaunch.invoke`, the `'\b'` branch of `SwitchLambda7`, and the default branch of `ActionRunner2`, which starts in `CoroutineStart.UNDISPATCHED`. It also covers the `StateChangeAction` field and constructor parameter, and the `ActionTask` constructor and its `pt7.P` calls. Each needs the import. The constructors are a public-facing change, so every call site of `StateChangeAction` and `ActionTask` has to pass a `CoroutineScope`, and I need to look for those. When I'm done, a search for `ib2` should turn up nothing left that means a scope.

A test should call `invoke` with a real `CoroutineScope`, such as a test scope, for each scope-taking case index. It should then assert that the expected child coroutines were launched in that scope. For case 3 it should check that both children start side by side. Case 5 should be pinned down by its return value, and the other cases by returning `uuc.a`. One check should confirm that cases 1, 2 and 6 still accept their own payload types. A compile-level check that `StateChangeAction` and `ActionTask` build with a plain scope would cover the constructor side.